In the question bank screen, the web view's key listener swallows every key event, so keys other than back never reach the page. If the page's back handler returns no value, or the fragment is already detached when the answer arrives, the app can crash. Back handling should still work as before. Other keys should reach the page, and a missing or late answer should not crash.

Right now the OnKeyListener on the web view returns true for every key event. That means typing, arrow keys and enter never get to the page, even though only back needs intercepting. On back key-up it calls the "Android.onBackPress" JS handler and assigns the returned Boolean straight to isDealBackPressed. If the page gives no answer, that Boolean is null, and unboxing it throws. The callback also runs asynchronously, so by the time it fires the fragment may be detached, getActivity() may be null, and finish() would throw.

I'll return keyCode == KeyEvent.KEYCODE_BACK so that back is still consumed on both down and up and the default handling never runs, while other keys pass through. I'll use Boolean.TRUE.equals(aBoolean) so null counts as "not handled" and finishes the activity. I'll also guard finish() with a null check on getActivity(). A test should cover a null answer, a detached fragment, and a non-back key reaching the page.